The calendar adapter used on the order-fill screen has names that say nothing about their purpose. The highlighted-dates field is called `dates_b`, and only a Chinese comment explains it. The constructor parameter is `activity2`, and the loop variable in the highlighting check is `d_date`. Anyone reading the code has to work out what these hold. I want these names to describe their roles, matching the naming cleanup going on in the sibling adapters. Behaviour must not change: the same cells highlight, with the same colours and background, and `setHighlightDates` keeps its name and contract.

At present `CalendarAdapter` keeps the dates to highlight in a field called `dates_b`. A trailing comment is the only thing that says it means highlighted dates. The constructor takes a `DzOrderFillActivity` named `activity2` and assigns it both to `context` and to the `activity` field. In `getView`, when the list is non-null and non-empty, the adapter loops over it and compares each entry, `d_date`, to the cell's `date` by day, month and year, and only for in-month cells. On a match it sets white text, the `dzcalendar_back` mipmap background, and a white cell background. `setHighlightDates` stores whatever list it is given, and null turns highlighting off. Nothing in that logic is wrong. The problem is only that the names make it hard to read.

I'm renaming the field to `highlightDates` so it matches the public setter that already uses that term. I'm renaming the loop variable to `highlightDate` and the parameter to `activity`. Renaming the parameter means it now shadows the field, so the assignment must stay qualified as `this.activity = activity`. The unqualified `this.context = activity` still refers to the parameter, which is the same object, so the result is identical. I'm keeping the Chinese comment next to the field. I'm not restructuring the loop, for example into an enhanced for or a helper, because the goal is a pure rename with no risk to behaviour, in line with most of the other adapters getting the same treatment.

The field is private, and the parameter and local are scoped, so no callers outside the class need to change. The public `setHighlightDates` signature stays the same. I'll grep the class for any leftover `dates_b` references. A test should confirm that highlighting still applies only to in-month cells matching day, month and year. It should also confirm that null or empty lists skip highlighting, and that the context and activity are still set from the constructor argument.